The helper that registers a broadcast receiver in TimesActivity is spelled `registerBoradcastReceiver`, like its copies in other activities and the service. The misspelling makes it harder to search for and read. It should be spelled correctly everywhere, with no change in behaviour.

TimesActivity calls `registerBoradcastReceiver()` from `onCreate` right after `setContentView`. It is a package-private method that builds an `IntentFilter` and registers the receiver. The same misspelled name is used in SceneActivity, SecurityActivity, SettingActivity and NetService. Other misspellings sit nearby, such as `connetth`, `checkconnet` and `showBtnRemmember`. I am renaming in TimesActivity the same way as in those files so a single search finds every copy.

Each class declares its own method with no shared base class or interface. So renaming the declaration and the one call in `onCreate` is enough here, and the call order stays the same. The method is package-private, so I should still search the package for any other caller of the old name, since one would stop compiling. No test is needed beyond the build passing and the activity still receiving its broadcasts after `onCreate`.